The note-export code in SongTranslator is hard to follow because its local names say nothing. In the translate method the song is called "so" and each column's notes "notesOne". The split note strings are called "pss". The cipher builder takes "i" and "index" where it means the column (x) and the row (y), even though its format comment already talks about y and x. Please rename these so a reader can match the code to the cipher format without decoding names. The export and import behaviour must stay exactly as it is, since saved songs depend on that format.

Today translate(Song so) walks each column from 0 up to getLength(). For every column that has notes, it visits rows 0 to 15 and adds a cipher plus a comma for each note. It then fills the templates, authors, swing flag, tempo and title slots. The parser splits the note string on commas into "pss" and hands each piece to parseNote. A throwable from one piece is collected and does not stop the loop. generateNoteCipher(i, index, note) writes the instrument code, then index + 10. It writes a 0 duration when 22 < index + 10, and writes i last. The comment just above it describes the format as instrument code, y + 10, duration, x. So the parameter names disagree with the documentation right next to them.

Nothing is broken in what the code does. The cost is in reading it. "so", "notesOne" and "pss" carry no meaning, and "i"/"index" hide which one is the column and which is the row. In the cipher, that ordering decides the format. Mixing them up there would silently corrupt saved songs, so the names are worth fixing.

I will rename them: so becomes song, notesOne becomes columnNotes, and pss becomes noteCiphers, both in the caller and in parseNotes. generateNoteCipher's parameters become x and y to match the format comment. Its comment that mentions "the index" should now say y, so the two-digit reasoning still reads correctly. I considered also renaming translate's loop variables i and index to x and y. I'm leaving them, because the outer i and the inner index stay readable in context. The call site already passes i as x and index as y, which is the order the method expects. Keeping the call unchanged makes it easy to confirm that the argument order is preserved.

This is a pure rename, so every rule stays the same. Only rows 0 to 15 are exported, and the drum-row duration reset still uses 22 < y + 10. x is still appended last with any number of digits, and the comma separator and per-entry error collection are untouched. The renames are all local variables and parameters, so no callers elsewhere need updating. I still need to check that parseNotes has no other caller depending on a parameter name, though that cannot matter in Java. The SongEditor parameter in parseNotes is already called song, and there is no clash with the Song parameter, because that one lives in a different method.

Existing tests should pass unchanged. A round-trip test is what I want pinning this down. It should build a song with notes in several columns, including rows below 13 and rows 13 to 15, plus a column index of two or more digits. It should export with translate and check the exact cipher strings: the instrument code, then y + 10, then the duration digit, then x. Then it should parse them back and check positions and durations, with rows 13 to 15 coming back with duration 1. That catches any accidental swap of x and y.